The entity that represents a favorite folder uses names that don't match what it holds. The folder's name is stored as "text", its color as "pronunciation" and its image as "meaning". The folder's row id is kept in "flag", and the "id" slot is overwritten with the number of primary words. Every database query, intent and test has to remember this mapping, and a short comment is all that stops someone passing the word count where a folder id belongs. Please make the folder's fields and accessors say what they are, without changing any stored data or behaviour.

At the moment `insertFavorite` and `updateFavorite` write `getText()` into the "name" column, `getPronunciation()` into "color" and `getMeaning()` into "image". `getFavorites` builds each `Sample` with the four-argument constructor, which puts the row id into `flag`. It then calls `setId(countPrimaryWords(sample.getFlag()))`. The comment there warns that the folder id has to be read from the flag before `setId` overwrites the slot with the count. Every other place that needs the folder's row id also reads `getFlag()`. That covers `updateFavoriteDate`, `getLessons`, all the `insertWord`/`insertResults` calls in the background inserts, the word queries filtered by `favId`, and the move-to-favorite updates.

The cause is that the class's names describe a different kind of record from the one it holds. Nothing is broken right now. The problem is that the meaning of each accessor has to be carried in comments, and the doc comment on `getFavorites` exists only to explain that "id" is not the id. That kind of mapping is easy to get wrong at a new call site, and the database layer builds SQL from these values. So passing the count instead of the row id would quietly address the wrong folder.

The code itself suggests a cheaper option: keep the fields and write more comments, or add well-named getters next to the old ones. I don't want either. The comments are already the workaround. Keeping both sets of names would leave two ways to read the same value, and `id` would still mean "word count". I'd rather rename the fields in the entity to name, color, image and id. The per-folder count moves into its own field, wordCount. `getFavorites` then sets the count through its own setter and reads the row id straight from `getId()`, so the ordering caveat goes away. The setter for id is dropped, so the row id can only come from the four-argument constructor.

A few details need care. The constructors take their string arguments as name, color, image, which is not the field order. I'll keep that argument order exactly, because the cursor columns in `getFavorites` are passed positionally and the three-argument constructor's callers depend on it. The three-argument form leaves id at 0 and the count at 0, as flag and id were before. The color value is still passed to `Color.parseColor` in the adapter, so a malformed value still throws there. This change only renames the accessor it goes through. The column names and SQL stay the same, so no stored data changes.

Outside this class, every caller of the old accessors has to switch. That includes the intent extras in the header view holder, the local-words fragment, the main activity and the local word adapter, plus the test helpers that start the folder screen or check `hasAllAudio`. Something probably displays the word count by calling the old `getId()`. Any such call site must move to the count accessor, not the new id. I still need to search for those, because a stale `getId()` would compile and silently show the row id.

A test should pin down that after inserting a folder and some primary words, `getFavorites` returns a sample whose id equals the inserted row id and whose word count equals `countPrimaryWords` for it. It should also check that `updateFavorite` and `updateFavoriteDate` touch that row, and that name, color and image round-trip into the matching columns. The existing test that opens the folder view through intent extras should keep passing with the renamed accessors.